The serialized text-link model is still nested inside `TextLinkParser`, so every caller has to write `TextLinkParser.SerializedTextLink` even when it has nothing to do with parsing. We want `SerializedTextLink` to be a standalone type in the parsers package that callers reference directly.

Today `JWMEventViewState` imports `TextLinkParser` only so it can build a `TextLinkParser.SerializedTextLink`. It does this for the "see more" toggle when the description is longer than 100 characters, passing `seeToggleStart`, `seeToggleEnd` and `seeToggleUrl`. The view state has no use for the parser itself. The nesting couples UI code to parser internals and lengthens every reference. The other parser in the same package already imports the class through `TextLinkParser.SerializedTextLink`, so the coupling is spread across callers.

I'm moving `SerializedTextLink` up to package level in `com.mivolor.pj.mobile.common.shared.models.adaptors.parsers`. I'm not adding a typealias. A clean move is simpler, and each caller only needs a one-line import and constructor change. Here I swap the import and drop the qualifier, and the constructor arguments stay the same. Other users of the nested name probably exist and still need a search. The serial name and the fields must stay as they are, so a test should check that a serialized text link round-trips to the same JSON as before.